The personal chat screen registers with the app-wide event bus every time it comes to the foreground but unregisters only once, when it is destroyed. This mismatch can fail or leak when the screen is re-shown. The screen should stop using the event bus entirely.

Right now the block that sets isForeGround to true and registers the message receivers also calls EventBusCreator.get().register(this). The matching unregister happens only in onDestroy. Because the register call sits on the foreground path, it probably runs more than once per instance, while the unregister runs once. With a typical event bus, registering an object that is already registered throws. The activity also stays in the bus's subscriber set for longer than it should. As far as I can tell, the chat screen does not rely on bus events, because message updates come through its own receivers.

I'm removing the bus registration and unregistration together rather than moving them into a paired onResume/onPause. Keeping an unused subscription would only add lifecycle risk. I still need to check whether this class or its subclasses declare any @Subscribe handlers. If they do, those handlers would go silent, or the bus might complain about them. The message receivers, the pending-intent load and the UiHandlers callback cleanup all stay as they are. A test should open the chat, background it, bring it back to the foreground and destroy it, and check that nothing throws and that messages still refresh.